When the hub selection screen asks for the user's position, each geolocation request creates a fresh location client and is never cancelled. If the user triggers geolocation again before the first fix arrives, or leaves the screen while a request is still pending, the old request stays live. Its callback can then reach the view model after the activity is gone, and repeated taps pile up requests. Outstanding location requests should be cancelled when a new one starts and when the screen is destroyed.

Right now `onGeolocationPerform` builds a new `FusedLocationProviderClient(this)` on every call and passes an anonymous `LocationCallback` with `setNumUpdates(1)` and high accuracy on the main looper. The comment says nothing is removed because the single update ends the request. That only holds once a fix arrives. Until then nobody keeps a reference to the callback, so nothing can cancel it. Two quick calls leave two pending requests. Finishing the activity before a fix leaves a callback that still calls `viewModel.onLocationChanged` and keeps a reference to the destroyed activity.

I'll keep the client and the current callback in fields, `locationClient` and `locationCallback`, and reuse one client, creating it lazily on first use. Before each new request I remove any earlier callback through `removeLocationUpdates`, then store the new callback and request updates with it. In `onDestroy` I remove the pending callback, clear the field, and call super. I'm not switching to `getCurrentLocation` or a lifecycle-aware wrapper. The existing one-shot `requestLocationUpdates` shape works, and keeping it keeps the change small. The callback body stays as it is: a null result or a null `lastLocation` is still ignored.

Edge cases: removing a callback whose single update was already delivered should be harmless. Calling `onDestroy` before any geolocation does nothing, because both fields are null. A test should check three things. A second geolocation call removes the first callback before it requests again. Destroying the activity removes the pending callback. Only one client instance is built across several calls.